On the push screen, moving one beauty bar (whitening, pink or skin blur) resets the other two beauty levels the session holds back to 1. Moving a single bar should change only that level and keep the others at their current session values.

Today initVolumeAndBeautifulProgress sets the four seek bars from the session's getVolume, getWhiteLevel, getPinkLevel and getSkinBlurLevel. The mWhiteLevel, mPinkLevel and mSkinLevel fields still keep their starting value of 1. When a bar changes, its handler probably sends all three levels at once from those fields. So moving whitening to 6 while the session holds pink 5 and skin 4 would push 1 for the other two and overwrite them.

The simplest fix is to seed the three fields from the same session getters in the same place the bars are seeded. Then whatever a bar sends matches the SDK state. Reading the session inside each listener would also work, but that means changing every listener. Keeping the fields as the single source the listeners use is less intrusive. A test should set the session to 3, 4, 5 and open the activity. After moving the white bar to 6, it should check that white is 6, skin blur stays 4 and pink stays 5.